When a search runs over a subtitle's timed segments in the reader, the results bar jumps to the segment, but the matched words are never underlined. Only study-text and plain-text matches get marked. Opening the search panel also keeps the previous error, results and jump-back point instead of starting clean. Switching between the original and study views keeps the selection, note and bookmark dialogs and search results from the view just left, so ranges can be marked in the wrong text. Segment matches should be underlined in their paragraph, and each of these actions should start from a clean state.

Today `activeMatch()` reads the active entry of `results` and ends with a cast to `ReaderFindResult`. For `StudyResults` and `FallbackSearchResults` that cast works. `SegmentSearchResults` holds `OriginalSegmentFindResult` entries, falls to the `else` branch and gives null. So the paragraph renderer, which passes `activeMatch()` into `paragraphText`, never underlines a segment hit. The results bar gets around this with its own `SegmentSearchResults` check that pulls out `segmentIndex` for the jump. A plain cast would not be enough, though, because segment offsets are probably relative to the segment, while `paragraphText` compares the match against `paragraph.start` as an absolute offset.

I'll replace `activeMatch` with `activeMark()`, which returns a `HolderState`: `StudyRange`, `OriginalFallback` or `OriginalSegment(segmentIndex, start, end)`. Alongside it, `markIn(index, start)` turns that into an `IntRange` for one paragraph. The study and fallback ranges come back unchanged, since `paragraphText` already clamps them to the paragraph. A segment range is shifted by the paragraph's start, and only when `index` equals `segmentIndex`. That relies on each segment being a single paragraph, which I should confirm. `paragraphText` then takes an `IntRange?`, with the end computed as `last + 1`. An empty match (`start == end`) gives an empty `until` range whose `last + 1` equals `first`, so `from < to` fails and nothing is underlined, as before. The results bar switches over `activeMark()`: `OriginalSegment` jumps by `segmentIndex`, and anything else uses `markIn(-1, 0)` to get an absolute start. For a segment mark that call would return null, but the `when` handles segments first.

The stale state is a separate gap. The search icon only flips `findOpen`, and the study/original toggle only sets `studyTarget` and `mode`. I'll add `openSearch()`, which wraps a `ClearSearchAction` over the search, error, selection, dialog, highlight, results, presentation, interactive and jump-back states. Opening the panel runs it, while closing still just sets `findOpen` to false. I'll also add `resetView()`, which wraps a `FindReplaceResetAction` over the selection, pending highlight, dialogs, results and presentation, and the view toggle invokes it before switching. Keeping these in `ReaderScreenStates` means the long argument lists live in one place next to the state they clear.

Tests should pin these down. A segment match underlines exactly its range, shifted by the paragraph start, and only in the paragraph with the matching index. Study and fallback matches still underline the clamped range. An empty match underlines nothing. The results bar jumps by segment index for segment marks and by offset otherwise. Reopening search clears the old results and error, and switching views clears results and dialogs.